Following or unfollowing a host from the vertical video list only refreshes the item. The user gets no confirmation that the action went through, unlike the rest of the app's follow flows. Tapping follow should show a short message: "followed" or "unfollowed", depending on the host's new state.

The video list fragment also needs to build against the current screen-launch calls, the current layout binding, the current view model event names and the app's usual fragment factory name. Tab setup should be able to create this page the same way it creates the others.

Today, when a follow toggle comes back, `onVideoStateChanged` only calls `notifyItemChanged` on the adapter with payload 1004. It uses the model's `curPosition` to find the row. The icon flips, but nothing tells the user the request succeeded. The model carries `followState`, so I can pick the message there: `user_follow_success` when it is 1, and `user_unfollow_success` otherwise. I show it with `showToast` right after the rebind. I use the model from the callback rather than re-reading the adapter item, because that callback is the confirmed result. A value other than 1 falls into the unfollow branch. That seems right for a two-state toggle, but it is worth confirming that `followState` has no third value.

The rest is keeping the fragment in step with renames happening across the project. The screen launchers move from `launcher.start(...)` to a plain `start(...)` on the activity's companion. That applies to `InvitationCallActivity`, `AnchorPersonalCenterActivity` and `ChatActivity`. The personal center screen already uses `InvitationCallActivity.start` and `ChatActivity.startForResult`, so I use `InvitationCallActivity.start` and `ChatActivity.start` here. The arguments stay the same. In particular, the call still targets `providerModel!!.userId` and not the item's own userId.

The "discover more" view is now `tvDiscoverMore` in the binding, so the click listener in `initView` moves to it. The view model's `appUpgrade` stream becomes `loadingEvent`. It still feeds `onListRefreshed`, so the observer only changes name. The companion factory `create()` becomes `newInstance()`, matching how the main screen builds its tab fragments. Every caller of `create()` needs updating, and I still need to find where this fragment gets instantiated. I also reword the comment on the non-VIP branch to say what the user gets rather than just that an event is tracked. The branch itself stays as it is: a `P00027` tracking call and then a return. Whether that tracking call is what actually presents the offer still needs a look.

I could have wrapped the old `launcher` objects instead of switching call sites. But the other screens already use the direct calls, and keeping two ways to start the same activity would only drift apart.

A test should pin down a few things. A follow result with `followState` 1 shows the follow-success string, and any other value shows the unfollow one. The item at `curPosition` is still rebound with payload 1004. A loading event still reaches `onListRefreshed`. Tapping the discover-more view still hits the click handler. The call button still launches the invitation screen with the provider's userId and the "video" source.